The members injector for PropositionListFragment assigns the fragment's eventBus field through a static method called injectTracker. The Javadoc even warns "Despite its name". Callers, including the component's injection code, must call the method by a name that matches the field it sets, so the wiring reads correctly.

Right now injectMembers takes an EventBus from the eventBus provider and hands it to injectTracker, which only does instance.eventBus = eventBus. The name is the whole problem. Behaviour is fine, but anyone reading the component wiring would think a tracker is being injected. The same naming drift shows up elsewhere: injectExecutor on DropPinPresenterInjector, dropPinHelper on AbstractMapPresenter, and resources in MapPresenter all hold an EventBus. I'm renaming all of these together rather than one at a time. I'm renaming the method instead of just adding another comment, because the comment already admits the name is wrong.

injectTracker is public static, so every caller has to change too. That includes the call in DaggerCoreComponent's injectPropositionListFragment, and probably other callers I still need to check. Assignment order and provider usage stay the same. The "Despite its name" Javadoc will be stale after the rename and should be reworded. A test should check that after injection the fragment's eventBus is the instance the provider returned.